In the voice room member list, an empty live-user (seat) list still triggers the grouped layout on initial load or pull-to-refresh. The list should look exactly as it does when no seat data has arrived: members only, with no section rows inserted.

When the fragment handles EVENT_LOAD_INIT_OR_RETRY or EVENT_PULL_TO_REFRESH, it reads mVoiceRoomViewModel?.getLiveUsers()?.value and enters the let block whenever that value is non-null. Inside, it adds a member title row using room_member_desc when items exist, and probably adds more grouping rows around the live users. An empty array is non-null, so a room with nobody on a seat gets the same treatment as a room with seated users. That produces headers over nothing, or a grouping that doesn't match the "members only" path the comment describes. The simplest fix is to filter with takeIf { it.isNotEmpty() } before let. Then null and empty go down one path, and the block body stays the same. I also update the comment to mention the empty case.

Separately, both bottom-tools layouts register a new observer on getLiveUsers() every time the gift dialog opens. They never remove the old one, so stale closures pile up. Each should keep its one observer in a field and remove the previous one before observing again. A test should cover three cases: refresh with an empty live-user array gives only member rows, refresh with a null value gives the same result, and refresh with a non-empty array still gives the titled sections.